The "find someone by name" screen, opened from the message tab's + menu, is only an empty AppCompatActivity placeholder. It shows nothing and cannot search. It should host the real search page, with its presenter wired up the same way as the app's other screens, so that people can look up users to add as friends.

SearchSomeOneActivity currently extends AppCompatActivity and has no body. Its comment says the page brings its own screens later, so tapping the menu entry opens a blank activity. The other placeholder screens, such as report and create-circle, are moving to TSActivity with a fragment and a presenter. This one should do the same: TSActivity parameterised with SearchSomeOnePresenter and SearchSomeOneFragment. getFragment returns a new SearchSomeOneFragment, and componentInject builds the presenter around mContanierFragment, then runs PresenterInjector.injectApplication and injectMethods.

Unlike the report or circle activities, this presenter takes no repository, so I don't reach for the AppComponent. The application supplier is just this::getApplication. No extras are passed, so the fragment is created without arguments. SearchSomeOnePresenter and SearchSomeOneFragment need to exist with matching constructors, and that still needs a look. A test should check that opening the activity hosts SearchSomeOneFragment with a non-null presenter attached.